Leaving the incident reporting screen leaves its background worker thread running. Its handler can also still hold pending messages. This leaks the activity and can deliver work to a dead screen. The thread and any pending handler messages should be stopped when the activity is destroyed.

Right now the activity assigns `handler` first and then creates a `Threads` instance as a local `val` and starts it. A comment notes it must start only after the handler exists, because the worker uses `handler!!`. Because the thread is a local, nothing keeps a reference to it once setup finishes. The activity has no way to stop it later, and it keeps running for as long as its loop runs. The worker probably holds the activity through `handler` or the inner class, so it leaks and may post messages after the screen is gone.

I'll promote the thread to a nullable field and keep the start ordering unchanged. I'll add an `onDestroy` override that interrupts the thread, clears the reference, and calls `removeCallbacksAndMessages(null)` on the handler before `super.onDestroy()`. The worker's catch blocks just print stack traces, so interruption may not end the loop by itself. It is still worth checking whether `Threads` tests `isInterrupted`. A test should confirm that destroying the activity leaves no live worker and no pending messages.